The bet generator screens use throwaway local names that say nothing about what they hold, such as `games1` for the edited copy of the ticket's games and `o` for the JSON request body in the ticket details fragment. Related fragments have similar names (`intiRate3`, `gooo`, `baner_layout`). This makes the code hard to read and review. The names should describe their contents, with no change in behaviour, so future edits to ticket handling are less error-prone.

In the ticket details fragment, the remove-game handler copies `games` into a list called `games1`. It scans it for the entry whose parsed `match_id` equals `matchId`. If one is found at an index of zero or more, it removes that entry from the copy and removes `games.get(index)` from the adapter. Then it swaps the copy in as `games` and recomputes the total odd. I'm renaming the copy to `newGames`, because it is the list that becomes the new ticket. In `getBody`, the outer JSON object is `o`. I'm renaming it to `body`, which matches `requestBody` right below it. The inner `JSONArray games` shadows the field, and the loop already reaches the field as `BetGenTicketDetailsFragment.this.games`, so I'm leaving that alone.

This is a pure rename. The index search, the "Ticket must have 2 games" guard, the order of adapter and list updates, and the JSON keys "hash" and "games" all stay as they are. I'm not tidying the swallowed `JSONException` here either. That would be a behaviour change and belongs in its own edit. The same kind of cleanup applies to the other bet generator and game details fragments. Because every name is local or private, no callers outside need updating, as long as each rename is applied consistently within its scope. A compile is the main check. A quick manual check is still worth doing: remove a game from a three-game ticket and confirm the list and the total odd update.